Saving an edited profile from the menu does not work. The menu callback for action 6, the profile save, throws an IllegalStateException saying its command waits, so nothing is sent. The save should send the edited profile, with the edit-profile state's status shown in a dialog, and return normally like the other menu commands. Users need this to change their profile details from the menu.

This file holds the command for action 6 in its runAction switch. That command takes the menu view model's EditProfileUiState and calls BaseViewModel.launchWithStatus$default with an UpdateProfileCoroutine for the request, the state's status, DialogType.DIALOG, a ProfileUpdatedJob for the follow-up, and 56 as the last argument. Its invoke switch also sends case 6 to runAction and returns th.k_2.a. MenuActionLambda itself, however, throws for every action up to 12 before it reaches its own switch. I am moving action 6 there: it gets its own runAction, the guard lets 6 through, and invoke handles case 6 directly. Other actions up to 12 keep throwing until their commands move too.

Here I drop case 6 from both switches and remove the UpdateProfileCoroutine and ProfileUpdatedJob imports, so the command exists in one place only. In invoke, case 5 keeps the same runAction, th.k_2.a and break it had before. Other pieces have to exist for the moved code to build: getEditProfileUiState on MenuViewModel, the launchWithStatus$default entry on BaseViewModel, and the UpdateProfileCoroutine task. That task sends the whole user name as firstName, an empty lastName, and an empty birth date as null. A test should check that action 6's invoke returns th.k_2.a and starts the profile request, that case 5 here still runs and returns th.k_2.a, and that other actions up to 12 still throw.